In EPubViewerBase's chapter-loading block, the local variable names are misleading. The chapter's file path is called "pendingPath", and the HTML that webView.loadHtml returns is called "js", even though the nearby comment says it is HTML. Rename them to match what they hold, so readers and maintainers are not misled. Behaviour must stay exactly the same.

In this block I take the full path of the chapter at chapterIndex, pass it to webView.loadHtml, and hand the result to setCachedChapter together with the index. The comment right above says the loaded HTML is cached so onRetainNonConfigurationInstance can pass it on, but the variable holding it is named "js". That suggests it is a script to evaluate, which it is not. "pendingPath" suggests some queued or deferred state, but it is just the selected chapter's path. I rename them to chapterPath and html. Both are locals inside the try block, so nothing outside it depends on the names, and the exception handling through showError stays as it is.

I could also rename or reshape setCachedChapter or loadHtml. I keep this to the two locals so the change stays purely cosmetic. No new test is needed; existing chapter-loading behaviour just has to stay the same.